Rooms in Home's list jump into place instead of animating when they move, appear or disappear, unlike other lazy items. The room row should animate with the standard lazy-item defaults, while clicks, selection and previews keep working as they do now.

Right now the room case in RoomListClickHandler calls ComposeHelpers.renderRoomSummary inline with no modifier, so nothing ties the row to LazyItemScope's placement animation. I am moving that row into RoomListLambda variant 2, which wraps the room in a box. That box needs animateItem. But animateItem is a member extension on LazyItemScope, and the lambda is Java, so calling it directly with its default arguments is awkward and brittle.

So I am adding a static helper in Menu's companion. It takes the item scope and a Modifier, appends animateItem with its default specs inside with(scope), and hands back a ComposeModifier. The row has no modifier of its own, so callers probably pass the empty modifier. A test should check that a reordered room still fires the same click and long-press actions, and that any modifier passed in stays ahead of the animation in the chain.